Two test classes, the cash-register cut report test (CortesCajaTest) and the service label and email test (ServicioEtiquetaCorreoTest), each open a generated PDF themselves and pull the text of its first page so they can assert on its contents. Each one imports the iText reader classes directly and repeats the same open, read and close sequence. The shared test environment should offer one way to get the first-page text of a PDF file, so those tests only assert on content. The local and cloud query helpers should also stop duplicating their statement handling.

The test support class Entorno already holds shared helpers for these tests: sql and valor run against ConexionUniversal, and sqlNube and valorNube run against MySQLConexion. Each of the four opens its own connection and builds a PreparedStatement through preparar in one try-with-resources. The two update helpers differ only in where the connection comes from, and so do the two single-value helpers. Meanwhile CortesCajaTest and ServicioEtiquetaCorreoTest each build a PdfReader from the file path, call PdfTextExtractor.getTextFromPage for page 1, and close the reader by hand.

For the PDF part, I move that sequence into Entorno as a static method that takes a File and returns the page-1 text. Both tests then assert on the returned string exactly as they do now. In the current tests, close is a plain statement after extraction, so if extraction throws, the reader stays open. I put close in a finally block so it always runs. The method declares throws Exception to match whatever the test methods already allow. The iText imports move from the two tests into Entorno, and each test drops them.

For the database part, the natural step is two private helpers that take an already-open Connection. One, actualizar, runs executeUpdate. The other, primero, returns the first column of the first row, or null when there is no row. The four public methods then only pick a connection source and delegate inside their own try-with-resources. So the connection is still closed by its caller, and the statement and result set are closed by the helper, just as before. I prefer this over passing in a connection supplier because it keeps the public signatures and the behaviour unchanged, with almost no extra machinery.

No new test is needed. The existing assertions on "Reporte de Corte", "Usuario: Caja", "Taller Centro", "RUC: RUC-77" and the others already exercise the PDF helper. Any test that uses sql, valor, sqlNube or valorNube should keep passing unchanged, and that confirms the refactor. I should still check whether other test classes extract PDF text the same way and could use the helper too.